The detail data screen's callbacks and listeners switch between loading failure, no network, list content and empty states. They also replace, append and page data through a mix of instance methods on the activity whose names do not match what they do. I want these screen-state and data operations to go through one consistently named set of entry points on the activity class. Behaviour must not change.

On a refresh failure, the refresh callback first closes the refresh header and then asks the activity to show the failure state. On result code 65539 it shows the no-network view; on any other code it hides noNetworkLayout. When the list is non-empty, it clears loading, shows the content, replaces the data and scrolls to position 0. When the list is empty, it shows the no-data state. All of this goes through instance methods such as showLoadFailure, showContent, showData and showNoData. The paging callback, the scroll listener and the period listeners do the same with appendData, loadMore and switchFlag. I am moving every caller to class-level helpers on DetailDataActivity that take the activity as their first argument, with names that say what they act on. I keep the existing package-private field access, so the callbacks need no other restructuring.

The order of operations must stay exactly as it is. refreshComplete still runs before the failure view, the 65539 branch and the hide-otherwise branch are unchanged, and loading=false and setSelection(0) still wrap the replace. The other callers change in step with this, and so does the popup's selection call. Any remaining callers of the old names still need a look. A test should pin down the failure, no-network, non-empty and empty refresh paths and the view each one leaves visible.